The map row holder, along with a couple of nearby fragments, is cluttered with needless conversions and odd spellings. Integer literals are turned into Ints with toInt(), 100 and 1 become floats through toFloat() rather than being written as float literals, and a drawable name is wrapped in backticks it does not need. This noise makes the binding code harder to read and review. The goal is to express these values plainly while keeping the row's behaviour exactly as it is today.

In the holder, the init block loads the transparent bitmap with the drawable name in backticks, which Kotlin does not need for that name. The click span on the waiting-time text gets its bounds as 62.toInt() and 68.toInt(), which are already Ints. The battery bar computes battery.toFloat() divided by 100.toFloat(). It then compares the result against 1.toFloat() to decide whether to clamp the constraint width to 0.9999999f. None of these conversions change any value. They are only noise that makes a reader stop and wonder whether a type matters.

I'll drop the backticks and the redundant toInt() calls, and write 100f and 1f as float literals. I could move the battery math into a helper, but that goes beyond a cleanup. The semantics must not move. Division still happens in Float because battery is converted first, and the comparison is still Float against Float, so the >= 1 clamp acts at the same threshold. The span bounds stay 62 and 68.

The same pattern shows up elsewhere, so I'll fix it there too. The spot circle's strokeWidth((4).toFloat()) becomes 4f. The category picker passes latitude!! and longitude!! without toDouble(), which is probably fine if those fields are already Double; I need to confirm their type first. A test would pin down that battery 45 gives 0.45 and that 100 or more gives 0.9999999f, with the span still covering 62 to 68.